Several click handlers and helpers store a singleton or an activity in a throwaway local variable just to make one call on it. This adds noise to the code. One such spot is the top-notify click handler's fallback jump through UserPhotoManager. It should read as a single direct call with identical behaviour.

In the click handler, when redirect_url is empty, the code fetches UserPhotoManager.getInstance() into a local named mUserPhotoManager. It then calls jump once on it with the activity, link_type, link_value, "teaTopNotify", redirect_type, redirect_url and shop_type. The local is used once and never again, so it only adds a line and a misleading member-style "m" prefix. I'll chain the call directly on getInstance(). The arguments and their order stay exactly as they are, and so does the branch on TextUtils.isEmpty. The same tidy-up applies to the sign dialog's NodeEventStatistics calls, to ProtocolInterpreter, and to the getActivity() locals elsewhere.

Evaluation order does not change: getInstance() still runs once, just before jump. No null handling changes either, since the old local was never checked. No import changes here, because UserPhotoManager is still referenced. Other files may lose an import that becomes unused, and TaeCartWithTitleBarFragment's Activity import is one. A test only needs to confirm that jump still receives the same arguments when redirect_url is empty.